The about-screen activity base class wires up dependency injection and its view-model plumbing through calls with opaque single-letter names such as J0, a, b, c and V. Nobody can tell from reading it what registers the context listener, what checks or sets the view-model creation extras, or what fetches the injector. I want these calls to use descriptive names, including the standard androidx ones (addOnContextAvailableListener and onContextAvailable), so the injection flow can be read and maintained. Runtime behaviour must stay exactly the same.

Right now registerInjector passes an anonymous OnContextAvailableListener to J0 and overrides a(Context) to call inject(). setupComponent runs only when the application is an app.support.Provider. It takes a handle from getComponentManager().b(), checks it with b(), and if that passes, stores getDefaultViewModelCreationExtras() through c(...). inject() guards on the injected flag and casts V() to AboutActivityInjector, passing this through Casts.a. getDefaultViewModelProviderFactory delegates to ViewModelFactories.a. onDestroy calls a() on the handle, but only when componentManager is not null. None of these names says what the call does.

I'll rename each call to say what it does: addOnContextAvailableListener, onContextAvailable, getViewModelHandle, isEmpty, setCreationExtras, clearCreationExtras, Casts.unsafeCast and ViewModelFactories.getActivityFactory. The accessor V becomes get2. That name is still unclear, but it has to match whatever the component manager declares, and I'll check that. Renaming only the call sites won't compile. The declarations on the component manager, the view-model handle, Casts, ViewModelFactories and the interface behind the overridden accessor all need the same names. OssListActivityBase follows the identical pattern and needs the same edits. The @Override on onContextAvailable is useful here: if the listener interface's method name doesn't match, the build fails.

Control flow stays the same. The Provider check, the empty-then-set order, the injected guard and the null check in onDestroy all stay as they are. Tests should confirm that inject runs once when the context becomes available and that creation extras are set only when the handle is empty. They should also confirm the extras are cleared on destroy, and that onDestroy clears nothing when setupComponent skipped assignment.